If a user opens the forgot-password screen from login and then logs in from the login screen while the reset screen is still open, the app loses its configured server address. Later requests have nowhere to go. A successful login should leave the app's server address untouched no matter which screens are open.

On acceptance (rejectType None), ForgetPresenter posts succeedRunnable. It then always writes mAccount, mPassword and mHttpHost into ForgetManager. When the acceptance comes from a plain login, this presenter never collected those fields, so they are probably all null. Passing a null host to ForgetManager.setHttpHost also clears the app's server address, which is stored under ConfigKeys.APP_IP in XApp's configurators. I will guard the three stores on mAccount being non-null. A presenter that has no account did not start a reset, so it has nothing to record. I still post the runnable first, unconditionally, so polling behaves as it does now. The other option is to make setHttpHost ignore null, but that would change ForgetManager for every caller.

The test opens login, taps tv_forgot_psd, and waits for ForgetActivity. It then logs in through AppTestSupport.login with the ForgetActivity still open. It asserts that the APP_IP configurator still equals HttpConfig.HTTP_IP. The existing reset-then-login test already checks the path where a reset really happens.